The media adapter no longer lines up with the fragment readers it calls. VideoAdapter and PlaybackAdapter now read from a different reader type than the plain JsonReader that MediaAdapter passes them. Media objects with video or Mux playback parts must still parse fully, as before.

Today MediaAdapter checks each type condition on its own, for "VideoMediaType" and for "MuxVideoMediaType". When a condition matches, it rewinds the reader and hands the same JsonReader to VideoAdapter.read or PlaybackAdapter.read. Those reads now take the wrapped reader that the other adapters are switching to, so I wrap the reader with y6.AnyJsonReader.of at both calls. I keep the rewind on the underlying reader before wrapping, so the fragment still starts at the object's first field. The wrapper probably has to delegate to that same reader and not copy its position. I leave customScalarAdapters as it is here, because these two reads probably still accept the plain type. Several sibling adapters also wrap it with u6.AnyScalarAdapters, so I need to check each signature.

Each condition is tested on its own, so both parts can be filled for one object. After the first part is read through the wrapper, the second rewind has to land at the object's start again. A test should parse a media object that matches both types and check that onVideoMediaType and onMuxVideoMediaType are both set. It should also check that a non-matching type still leaves onVideoMediaType null.